When a LoadingView is created in code with only a Context, its rocket and wheel image views are never looked up, so start() and stop() work on null views and the loading animation fails. Separately, once the animation starts, the rocket animation is restarted on every single frame. The view should work the same whether it is built in code or from XML, and it should start the animation only once.

Right now the child lookups for rocketView, bigWheelView and smallWheelView happen only in onFinishInflate. The context-only constructor inflates layout_loading_view into the view itself, but onFinishInflate is probably not called on that path, since it is meant for views inflated from XML. So those fields stay null and start()/stop() get null views, which the existing comment already warns about. I'll do the same three findViewById calls in the context-only constructor, right after the inflate, and keep onFinishInflate as it is for the XML path. I'll reword its comment to say that. Pulling the lookups into a shared helper would also work, but three lines are cheap, and keeping the hooks separate keeps the intent plain. The other constructors still need a look to confirm they end up in onFinishInflate.

The second bug is in the pre-draw listener. It calls rocketAnimation.start() and is never removed, so it runs on every frame. The fix is to have the listener remove itself on its first call, then start the animation. I'll guard the start with a null check, because stop() may probably clear rocketAnimation before the first frame draws. It still returns true so the frame draws. Tests should build the view with only a Context and check that start() does not hit null views. They should also check that the listener runs once and not again on later frames.